On the goods detail page, the first tap on "分享" in the top-right menu does nothing, and the share dialog only opens from the second tap on. Share should open on the first tap. A test should cover that, along with taking coupons once after login.

In AppliancesDetailsFragment the setup calls mPopUtils.setShareClick with a listener whose clickShare calls showShare(). The comment there says showShare itself replaces the share listener. So the first tap only installs the real handler, and the dialog appears from the second tap. Calling showShare() once during setup installs the handler up front. That fixes the first tap without rewriting showShare. It is the smaller change, though I still need to check that showShare really only registers the listener and opens nothing by itself.

To pin this in a Robolectric test, I open the detail page and tap the right icon. That shows a popup window, not a Dialog, so ShadowDialog cannot find it. In ShopTestSupport I add lastWindow(), which reads the newest view from WindowManagerGlobal's getWindowViews, so I can tap "分享" in the popup. I also add texts(View), which collects the visible TextView texts in view order, so I can assert on what the popup and dialogs show. The test should assert that a single share tap yields a CommShareDialog with "微信" and "QQ空间".